Issue 75, item 5: a resident files a security request from the Services group by entering a location, a roll number and a description, then submitting. The ticket's details page should then list the roll number the form sent, next to the description and location. Right now that roll number is not reliably shown in the details list, so staff handling the ticket cannot see who or what it concerns. The fix should show it there. It should also be covered by a test that drives the whole flow by touch, starting from sign-in on a phone-sized screen.

TicketTest today builds a LegacyBackend eagerly for every test and closes it in an @After. That suits the older screens, which are opened one at a time under a plain Application. The item I'm after needs the real flow: sign in through RecordBookApp, open the Services group, touch Security, fill the form, submit, and land on the ticket details. The Screens harness already supports that, and InventoryJobTest uses it with OlderApp.signIn, OlderApp.open and OlderApp.next. The fix for the missing roll number probably lives in the security form's submit path or in the details adapter, and I still need to check which. Either way the test has to come from the app's start, so the form's real output reaches the details page.

I don't want each test to pay for both harnesses, and I don't want two backends running at once. So I'll hold both behind Kotlin lazy values and keep `backend` as a delegate, which lets the existing tests stay as they are. In stop() I'll close only the harness that `isInitialized()` reports as started. The class-level Config names a plain Application, so the new test overrides it with RecordBookApp and the w411dp-h891dp qualifiers, the phone size used elsewhere.

The test should pin down the full path. It waits until the group shows a Security button, then touches it. It types into locationInput, rollnoInput and descInput, then touches submitSecurityBtn and waits for the form to finish. On the details page it first waits for the combined text "Fire door left open, Block C, ground floor ", so I know the right ticket loaded. Only then does it assert that "C-007" appears among the texts of orderDetailsRecycler. Checking the recycler alone, not the whole page, is what shows the roll number sits in the details list. Each wait uses `until` because the screens load data asynchronously.